The check-in flight list fragment drives its pull-to-refresh control through single-letter calls and listener interfaces whose names say nothing about what they do: `g()`, `i(false)`, `s()`, `l(this)`, `j(this)`, `a(false)`, plus `BaseTrainListener` and `LoadMoreListener`. Nobody can tell from this code what happens on refresh, and it does not line up with the other list screens that are moving to SmartRefreshLayout's documented API. The fragment should use the library's named refresh interfaces and methods. The user-visible behaviour must stay exactly as it is today.

Today the fragment implements `DataCallback`, `BaseTrainListener` and `LoadMoreListener`, and it types its refresh control as `refresh.RefreshLayout`. The calls on that control are opaque. The names are unclear, so I work out their meaning from where they are used. `g()` appears wherever a response for flag 69636 arrives, in `renderFlightList` and in `onError3`, so it must end the refresh. `i(false)` runs in view setup and has to turn off load-more. `s()` runs in `onResume` only when `needsRefresh` is set, which makes it an automatic refresh. `l(this)` and `j(this)` register the refresh and load-more listeners. `a(false)` at the start of `onRefresh` resets the no-more-data state. The field comment on `needsRefresh` names `refreshLayout.s()` too, so that comment needs to change as well.

The problem is readability and consistency, not a bug. The sibling fragments (approval list, order list, business messages) are all being moved onto `com.scwang.smartrefresh.layout.api.RefreshLayout` and its listener interfaces. Each of them currently imports a differently named wrapper package. One option is to keep a local wrapper and only rename its methods. I prefer to use the library's own types directly, because that removes a layer nobody can read and makes every screen speak the same vocabulary. The mapping is one-to-one:
- `finishRefresh` replaces `g()`
- `setEnableLoadMore(false)` replaces `i(false)`
- `autoRefresh` replaces `s()`
- `setOnRefreshListener` and `setOnLoadMoreListener` replace `l` and `j`
- `setNoMoreData(false)` replaces `a(false)`

For the interfaces, I follow the approval list fragment, which had the same `BaseTrainListener` + `LoadMoreListener` pair and now uses `OnRefreshListener` + `OnRefreshLoadMoreListener`. Listing both is redundant, since the combined listener probably extends the refresh one, but it is harmless and keeps the two screens parallel. Passing `this` to `setOnLoadMoreListener` relies on `OnRefreshLoadMoreListener` extending `OnLoadMoreListener`, which I expect it does. I still need to confirm the fragment has an `onLoadMore(RefreshLayout)` method with the library's signature, since that is not part of what I'm touching. I also need to check that the declared type of the `refreshLayout` field exposes these named methods. It is probably `SmartRefreshLayout`.

`onRefresh` now takes the library `RefreshLayout` as its parameter, and that parameter shadows the field. The body must keep using `this.refreshLayout.setNoMoreData(false)` before `presenter.queryFlightInfoList(String.valueOf(status.getCode()))`. Ordering and conditions stay put:
- `finishRefresh` still runs before the null checks in `renderFlightList`, so even a null bean stops the spinner.
- On error with flag 69636 it still ends the refresh before the status view is considered.
- Load-more stays disabled even though a load-more listener is bound, exactly as before.

A test should pin down the following:
- A pull-to-refresh resets no-more-data and queries with the status code.
- `finishRefresh` is invoked for a successful response, for a null response and for a 69636 error.
- Load-more is disabled after view setup.
- `onResume` triggers `autoRefresh` only while `needsRefresh` is true.
- The item click listener set in `bindListeners` still opens the check-in details.